AppSetting cannot hand out several stored settings that other code needs to read. These are the alarm and contents-flag maps, country code, resident area, update version, user hash id, OGSC migration version, and the exact-alarm, microphone-permission-asked and tracking-agreed states. Callers need read access so that features depending on these values can work.

Right now AppSetting ends with temperatureUnitId and unit, each read through a plain getter. The other values callers want (alarm and contents-flag maps, country code, resident area, update version, user hash id, OGSC migration version, and three boolean states) have no field or accessor in this class. Code that needs them cannot compile against it. I will follow the existing pattern: a private field next to a one-line getter, with "is" prefixes for the booleans. I use raw java.util.HashMap for the maps because shareStatusMap and the AppManageSetting maps do the same, and I don't want to guess element types here. The getters simply return the fields, so a fresh instance gives null, 0, 0f or false until something fills them. How these fields get populated, whether by deserialization or by setters elsewhere, still needs a look.

The same work adds matching accessors in AppManageSetting and ShareSetting, and a device-identity check in DeviceDisplayInfo. A test should confirm that populated values come back unchanged through each getter and that the defaults hold on an empty object.